Calling toStringValores on the SQL Server between-criterion throws a NullPointerException when the start or end value is null. This breaks debugging and logging of filters. The dump should print null for the object type of a missing bound and keep going.

Right now toStringValores in EntreSQLServer calls valorInicial.getClass().getName() and valorFinal.getClass().getName() without checking either one first. If a caller leaves one bound of the range empty, the diagnostic string throws before it is built. The "Valor" lines are fine, because StringBuffer.append already turns a null into "null". The type-name lookup is the only place that can fail. I'm guarding each lookup inline with a null check that falls back to null, so the output stays "Objeto: 'null'". That keeps the layout the same and needs no helper. The same pattern exists in EntreBD, EmBD and EmSQLServer, so I'm fixing it there too and keeping the four dumps consistent.

A test should build the criterion with a null valorInicial and, separately, a null valorFinal. It should check that toStringValores returns without an exception and contains "Objeto: 'null'" for the missing bound. It should also check that a non-null bound still prints its class name.